The ad tracking event enum in player.ads.impression is named just `a`. Signatures like `a getAdEventType(double)` in the timeline markers say nothing about what they return. The type should carry a descriptive name, so that marker code reads clearly and is easier to maintain.

Today AdPart.getAdEventType maps a stitch time to a value of the enum `a` by checking in order. From startInStitch up to firstQuartileThreshold it gives START. Up to midpointThreshold it gives FIRST_QUARTILE. Up to thirdQuartileThreshold it gives MID_POINT. Up to endInStitch - 1 it gives THIRD_QUARTILE. Anything else falls through to COMPLETE. IntroMarker always returns INVALID, and IDynamicMarker declares the method with `a` as its return type. None of the logic is wrong. The problem is only that `a` is unclear at every import and signature. Its constants START, FIRST_QUARTILE, MID_POINT, THIRD_QUARTILE, COMPLETE and INVALID are tracking events, so I'm renaming the type to TrackingEvent.

This is a pure rename, so the threshold comparisons and the COMPLETE fallback stay exactly as they are. The interface, AdPart and IntroMarker must all move to the new name together, or the overrides stop compiling. Other users of the enum in player.ads.impression probably need the same update, and I still need to look for them. A test should confirm that getAdEventType returns the same constants at each quartile boundary as before.